PermissionResultListener implements ActivityResultCallback as a raw type and receives its result as a plain Object, even though it handles a multiple-permission request whose result is a map of permission to granted flag. The callback should be typed to that result so it is checked at compile time.

PermissionResultListener is registered in CameraOcrFragment with RequestMultiplePermissions twice: mode 0 for the camera and mode 1 for the gallery. That contract delivers a Map<String, Boolean>, but the class implements the raw ActivityResultCallback, so onActivityResult takes Object. Any code that reads granted flags then depends on unchecked handling, and the compiler cannot tell us whether this listener matches the contract it is registered with. The fix is to parameterize the interface as ActivityResultCallback<Map<String, Boolean>> and change the onActivityResult parameter to that type, so the override signature lines up with the generic interface.

The switch on mode stays the same. Both registrations in CameraOcrFragment still pass a RequestMultiplePermissions contract, so they should compile without changes. If any branch later in the method casts result itself, that cast becomes redundant and may need removing; I still need to check the rest of the body. A test should confirm that each mode gets the map of permission to granted flag and routes it to the camera or gallery path.